Timed status actions that make tasks fail when the action leaves out the solve-by or solve-at field. For example, an action with only a task title, task field and solve-at offset set breaks when it runs. The missing field should count as not set, and the task should still be created.

When StatusAction works out a task's deadline, it calls fieldValues.containsKey with taskFieldSolveBy and then with taskFieldSolveAt. Either value can be null when the designer leaves that field out of the action. The daemon's new test sets up exactly this case: a timed action with taskField and taskSolveAtOffset but no solve-by or solve-at field. fieldValues is a Hashtable, and Hashtable.containsKey throws a NullPointerException on a null key, so the lookup fails before the offset can be used.

I'll check each field name with Parser.isEmpty before the lookup. This treats null the same as an absent key, and probably also covers an empty string. The alternative would be to change the map type or catch the exception inside the existing try block, but either would hide real errors. The defaults then stay as they are: solveBy stays 0 and deadline stays null. The test should show that such an action creates the task, runs the other steps, and shifts the record.